The map setup in Main keeps a second local name, listOverlayItem, that simply aliases liststations. The same redundant aliasing appears in a few other activities. We want this noise gone so the overlay-building code reads plainly, with the map behaving exactly as before.

In Main, after filling liststations with one OverlayItem per hospital, the code assigns it to listOverlayItem and then reads items through that name inside the loop that builds liststationshellow. The assignment copies only the reference, not the list. Both names point at the same ArrayList, so the alias adds nothing. I will drop it and call liststations.get(i) directly. Indexing, loop bounds and the pairing of overlay i with item i all stay the same. That includes the known quirk the comment describes, where the overlay created in the last pass stays empty and is never put on the map.

I am not changing that pairing here, since this is meant to be a cleanup that preserves behaviour. Main1 has the identical alias and gets the same treatment. The toDial locals in Hopital and Acceuill, a discarded AlertDialog.Builder and a discarded getDrawable call, and redundant double casts in distance are all similar dead weight. A check should confirm that the same markers still appear on the map.